When the help screen is recreated, for example after a device rotation or after the process is restored, a second copy of the help content gets stacked over the one the system already restored. The screen should show exactly one help fragment whatever its lifecycle history, so that no duplicate or overlapping content appears.

Right now HelpActivity's onCreate unconditionally creates a HelpFragment through newInstance and adds it to fragment_container with a transaction. On a configuration change or process restore, the FragmentManager already recreates the previously added fragment from saved state. So each recreation adds one more instance on top, and the user ends up with overlapping copies. The fix is to perform the add only when savedInstanceState is null, meaning first creation, and let the restored fragment stand otherwise. I could use replace instead of add, but that would throw away the restored fragment's state and rebuild it every time. Looking the fragment up by tag would work too, but the null check is the idiomatic, smaller change.

I also reword the comment so it matches the new behaviour. The close button wiring stays as it is. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that fragment_container holds exactly one HelpFragment.